The two-page distance/degree tabs screen relies on helper names that do not say what they do: an adapter base class, a fragment-manager type, and calls for the activity, the resources and the page arguments. This makes the screen hard to read and to test. The screen should build its pages through the ordinary AndroidX fragment and pager API. It should still show exactly two pages, with position 0 and position 1 each getting the right aspect table for the current chart. Each page should carry its "position" argument, so tests hosting the fragment can find and check the pages.

Right now `DistanceTabsFragment` inflates `fragment_degree_distence`, loads `BirthData` through `BirthDataStore.load(t())`, and gives the pager a `DistancePagerAdapter` built from `A`. The adapter extends `h0_2`, takes a `z_2` in its constructor, reads `titles` via `B().getStringArray`, and attaches each page's bundle with `d0`. What `t()`, `A`, `B()`, `d0`, `h0_2` and `z_2` mean is unclear from this file. In context they behave like the activity, a fragment manager, the resources, `setArguments`, `FragmentStatePagerAdapter` and `FragmentManager`. I want those written out, so the class reads as standard AndroidX and a Robolectric host can drive it.

I pass `getChildFragmentManager()` to the adapter rather than whatever `A` resolves to. The pages are nested inside this fragment, so the child manager ties their lifecycle to the host. It also lets a test reach them through `host.getChildFragmentManager().getFragments()`, the way the friendship test does for its pager. For the pages themselves, position 0 becomes `AspectTableFragment2`, fed the chart through its static `planets`. Position 1 becomes `AspectTableFragment`, fed through `aspectData`. I keep the static-field handoff as it is. Moving the chart into the bundle would touch those page classes too, and that still needs a look first.

Some behaviour stays as it is. The adapter is set before `setViewPager`, because the tab strip reads its pages from the pager. The page count comes from `titles`, so `tabs_distence` still needs exactly two entries, and any extra position gets a null fragment from `getItem`. Because the chart sits in a static field, every instance of a page class shares the chart from when its page was last created. Two of these screens open at once would see whichever chart was set last. `getResources()` runs in the adapter's field initializer, which is fine because the adapter is only built in `onCreateView`, while the fragment is attached.

A test should host the fragment in a `FragmentActivity` with the birth record stored, turn the pager to 0 and then 1, and find each page by its "position" argument. It should then check that the page is the expected table class and that its cells reflect the fixture chart. The Hindi great-friend and great-enemy strings in `PanchangUtils` now contain a space, so any expected text for those labels should probably go through that helper rather than being hard-coded.